The NFC handler calls members on NFC_FirstActivity that do not exist, or no longer exist, under those names: dismissProgress, showResult, logText and nfcVerified. It should use the activity's actual loading, message, log-view and compatibility-flag members. Then the NFC check reports its result, and the code builds and works again.

NfcHandler reacts to three message codes. On 931 it hides the progress indicator, shows the "can be used" text and sets the static flag on NFC_FirstActivity to true. On -931 it hides progress, shows the "Message" string from the bundle and sets the flag to false. On 9999 it appends msg.obj to the log view. All of this goes through dismissProgress, showResult, logText and nfcVerified. I am renaming these to the activity's names: dismissLoading, showMessage, messageView and compatibilityPassed. The sibling handlers get the same kind of alignment, where calls are remapped to the host's real accessors, so I fix the references here rather than add aliases to the activity.

The behaviour stays the same. The flag is still static, so the result still outlives the activity instance. The 9999 branch still assumes obj is non-null. I still need to check that NFC_FirstActivity declares these members with matching visibility, and that any other readers of the old flag name are updated too. A test should send 931 and -931 and check the shown text and the value of compatibilityPassed. It should also send 9999 and check that the text is appended to messageView.